Some callers of RenderContext use different names for several operations: selecting the active texture unit, binding a scene texture, setting per-stage color and alpha arguments, and setting blend factors. Those calls have nothing to resolve to today. They should work and behave exactly like the existing methods, without callers having to be rewritten.

RenderContext is an abstract class that already declares setTextureUnit, setTexture, setColorOp, setAlphaOp and setBlendFactors. Some callers use other names for these same operations, so those calls do not compile. I think renaming the callers would spread across many files. Renaming the existing methods would break every caller that uses the current names. So I'll add small package-private, non-abstract forwarding methods on the base class. Each one calls the matching existing method, and every concrete subclass gets them without needing any change.

The forwarders carry no logic of their own. That means any subclass override of the underlying method is still used. I need to keep the parameter types the same, SceneNode2 for the texture, TextureArg with an int stage, and BlendFactor pairs, so the aliases accept exactly what the originals accept. I should still check that no subclass already declares a method with one of these names but a different meaning. A test should confirm that each alias ends up calling its target with unchanged arguments, for example on a stub subclass that records calls.